In the contacts query repository, the argument that builds ContactGroupingMetadata inside the two GroupedContactsData constructions is indented one level deeper than the contacts argument beside it. It should line up with its sibling argument so the code reads consistently and passes the project's formatting checks.

Two places in ContactsQueryRepositoryImpl build a GroupedContactsData from contacts and a ContactGroupingMetadata whose contactIdToSectionMap is set in an apply block. Both fall back to GroupedContactsData.EMPTY through the elvis. In each, the metadata argument and its apply body sit four spaces deeper than contacts, even though both are arguments to the same call. That looks like leftover indentation from an earlier wrapping, and it would likely trip a formatter or linter.

I only shift the metadata expression and its apply block left so it starts in the same column as contacts. The arguments, their order, the trailing comma and the elvis fallback all stay as they are. The two blocks are identical, so I fix both the same way and leave the rest of the file alone. Because this is whitespace only, no test needs to change.